The launch tests each build activities and catch outgoing intents their own way. They call Robolectric's activity builder directly and poll the application-wide queue of started activities through a private helper. Other test classes need the same two steps and would have to copy this code. Reading from the shared queue also loses track of which activity actually did the starting. I want these tests to use one common way, shared across test classes, to open an activity and to get the intent a particular activity started. Every existing assertion should stay the same.

Right now `launch()` builds `SplashActivity` from the package's launch intent with `Robolectric.buildActivity(...).setup().get()`. The private `waitForStart()` takes `shadowOf(app)`, the application shadow, and loops through `waitFor` until `getNextStartedActivity()` returns something. `MainActivity` and the guide-only `SplashActivity` also go through `Robolectric.buildActivity` inline. The problem is that `waitForStart` reads the app-wide queue. It returns whichever intent came first, from any activity, and says nothing about who started it. The same build-and-poll pattern is also spread across other tests.

I'll use two helpers on the shared test base. `open(Class, Intent)` builds and sets up an activity and returns it. `started(activity)` waits until that activity has started something and returns the intent. Both still need to be written or checked in the base class. Tying the wait to a specific activity is better than keeping an app-level poller, because the test then says which screen caused the navigation. In the first-launch test that is `splash` after the go button is clicked, and in the returning-user test it is the splash that skips the pager. I'm not making `waitForStart` public instead, because that would keep the ambiguity about the source.

Once the helpers exist, `waitForStart` goes away, and so do the `Robolectric` and `ShadowApplication` imports. `RobolectricTestRunner` and `RuntimeEnvironment` stay. `closedShopOpensTenantOffline` used to call `launch()` and throw away the result before polling; it can become `started(launch())`. `guideOnlyModeLeavesOnGo` builds its splash with `MOVE_TO_SPLASH` and should go through `open` as well. For `started` to behave like the old helper, it has to keep waiting for an asynchronous start and must not check only once. The returning-user and closed-shop cases depend on this, because the navigation probably happens after a network response.

The assertions must not change. The first-launch path still expects the next intent to target `MainActivity` and the splash to be finishing. `MainActivity` built from that intent should have 6 navigation children, with "学习" first. The returning user should see no `UserPolicyAndPrivacyDialog`, a `GONE` pager, and go to `MainActivity`. A closed shop should go to `TenantOfflineActivity` with `IS_SHOP_CHECK` true. The guide-only splash should show 3 pages. If any of these break, the helpers differ from the old building or polling and need another look.